Many Robolectric server tests each carry their own copy of the same code. There is a condition-polling wait that idles the main looper, and there is a block that signs Ann in through `manager.flap.login` with a `LoginCallback` and a queue. The copies drift, and every new test grows the duplication. These tests should sign in and wait through one shared, reusable path. Each test should keep its current behaviour.

Today each test class declares a private `await` that loops until the condition holds or a 30-second deadline passes. Each pass idles the main looper and sleeps 20 ms, and the loop ends by asserting the condition. Sign-in is inlined in each class. It builds a `LinkedBlockingQueue`, calls `manager.flap.login(manager.user, "ann@example.com", "secret", ...)` with a `MessageListener` that adds the task code, then polls the queue for up to 30 seconds. Some classes, such as BoardsTest and SectionContentGuidePresenterTest, already wrapped this in a private `signIn()`, but the email is still fixed inside it.

I'll put top-level `await` and `signIn(email)` helpers in the `flipboard.service` package and import them everywhere, rather than moving them into `ServerTest`. That keeps them usable outside that base class. The email becomes a parameter so the same helper can serve other users. The password stays as it is.

The shared versions need to keep the same timeout, looper idling and final assertion, so that no test becomes weaker or flakier. After this the old `LinkedBlockingQueue`, `TimeUnit`, `LoginCallback` and `Looper` imports may be unused in some files, which is worth a look. The existing tests should keep passing unchanged. That is the check that nothing in the behaviour moved.